When a bidding unit loses the auction, it still reports itself as not expired as long as its agent says so or a bid is held. The losing unit can then be treated as a usable ad. Separately, an ad served from a won bid does not carry the bid's price as its CPM. Both need fixing so that lost bids count as expired and won ads report the right value.

Right now isExpired() in BiddingUnit returns the agent's isExpired() if there is an agent, and otherwise returns whether bid is null. Nothing in that check reflects an auction loss. A unit that lost keeps its bid and agent state, so it can look valid. The loss notice arrives through noticeLoss in the bidding task, so that is where I record it. I use an internal flag on the unit, and isExpired() ORs it ahead of the agent check. I clear the flag in loadAd together with bid so a reused unit starts clean. The task's comment relies on the auction keeping a valid bid on losses of reason 100 and up. That means any loss that reaches this path really ends the bid, and I should confirm that in the auction code.

On the win path, when a ready loaded ad is handed over, I set its costPerMille to request.floor, taken as the won bid's price, before onAdLoaded fires. Tests should check three things: isExpired() becomes true after noticeLoss, it resets after a new loadAd, and the loaded ad reports the floor as its CPM.